The order tab of the main screen has three faults. A delivery-type filter picked on the waiting-to-ship list carries over into a brand-new main screen, so that list stays filtered when it should show every order again. After the main screen is recreated, for example on a configuration change, the order tab does not come back with its orders. When a list card that had its phone row hidden is reused for an order that has a supplier, the phone row stays hidden. Each fault shows the seller wrong or missing order information, and each needs a regression test.

On the order tab, the fourth tab (index 3) is the waiting-to-ship list. With the seed data it holds five orders. Picking the third entry in the send-type grid of the filter popup and confirming cuts it to two, and the header then reads "全部商品+商家配送". The faults come from things the existing tests never exercise: a second main screen, a recreated activity, and a reused list card.

For the filter, the chosen delivery type probably lives somewhere that outlives the fragment, such as a static field or a shared holder. A fresh OrderFragment then starts with the old value. The fix is to keep that state per fragment instance, or to reset it when the fragment is created, rather than clearing it from the outside. To test it I apply the filter and wait for two rows. Then I start a new host through MainActivityTest.start(), open the order tab, select tab 3 again, and wait for all five rows. Waiting for five rather than checking the header text ties the test to the data the seller actually sees.

For recreation, I suspect the activity re-adds or looks up its tab fragments in a way that breaks after the fragment manager restores them. The result is a blank or duplicate fragment, or one whose list never loads. I want a test that builds MainActivity with a launcher intent through an ActivityController, taps the order tab button, calls recreate(), and lets the main looper run for a couple of seconds. It then takes the fragment MainActivityTest.shown reports for the new activity and waits for the first list to hold its one order. Using the controller matters here, because the other tests start the host through a helper that does not let me recreate it.

For the card, the adapter's getView probably sets ll_phone to GONE when an order has neither supplier nor distributor, but never sets it back to VISIBLE in the other branch. A fresh card looks right, and a recycled one does not. The fix belongs in the adapter: set the visibility explicitly in both branches. The test asks the waiting-to-ship adapter for position 1 with no convertView and asserts that the phone row is GONE. It then passes that same view back as the convertView for position 0. It checks that tv_order_id now reads "订单编号 #0017", which proves the view was really rebound, and that ll_phone is VISIBLE. Calling getView directly is more reliable than scrolling a ListView under Robolectric.

This test class needs the Robolectric, ActivityController and java.time.Duration imports for the recreation test. The production fixes live in the fragment, the main activity and the order adapter, and each of those still needs a close look. Each test should fail on the current code and pass once its fault is fixed. I use ServerSupport.awaitUntil on row counts throughout, though the recreation test also idles the main looper for two seconds before it looks up the fragment.